On the compare page, tapping an item row while the list is refreshing can crash the app. This happens when the row is being removed or has not been laid out yet. Such a tap should just be ignored: no crash and no detail screen opened.

In the click handler for R.id.parent_layout, the code calls mDataset.get(getAdapterPosition()) inside a try block that catches only NullPointerException. When a notifyDataSetChanged has run but the next layout has not, or when the row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get(-1) call then throws IndexOutOfBoundsException, which escapes the handler. The branch above this one already catches IndexOutOfBoundsException as well, so one option is to widen this catch the same way. I prefer to check for NO_POSITION explicitly and return before indexing. That states the intent directly and does not hide real index bugs. I keep the existing NullPointerException handling as it is.

The test should load a compare page with items and lay out the list. It should grab a row's parent_layout, call notifyDataSetChanged on the adapter, then click the row. It should assert that no crash occurs and that no activity is started, which shows onUnifiedItemClicked is never reached.